Some callers of CategoryUiState reach its masked copy helper under the name copy$default, but the class only answers to copy. Those call sites fail to resolve, which breaks the category screen's state updates. CategoryUiState should accept copy$default as well, with the same arguments and mask meaning as copy.

Today CategoryUiState has a static copy helper. It takes the source state and the category-books fields (the list, the loading and loading-more flags, hasMore, next offset, the load-more/empty/error messages, and the selected parent and child ids), plus an int mask, and builds a new instance. Some callers probably reference that helper as copy$default, a name the class does not define, so they cannot link. The fix that needs the least is a static copy$default with exactly the same parameter list that simply forwards everything, mask included, to copy. There is then only one implementation, and the two names cannot drift apart in how they interpret the mask.

The same gap exists in other state classes. For some of them, such as RankingUiState, SearchUiState, OpenShopUiState and ReaderSentenceCommentsUiState, the missing name is also copy$default. For others it runs the opposite way: LibraryUiState, NovelBookDetailUi, ReaderListenContinuation and ReaderSearchContentUiState gain a copy that forwards to copy$default. Each of those classes gets its own alias.

A test should call both names on one source state with the same arguments and mask. It should check that the results are equal, including for fields the mask leaves untouched, such as categories and isCategoryLoading.